The Koin definition factories, ContextStateFactory among them, implement the unclear interface Si and expose a two-argument method named startPreview. Koin expects a standard Kotlin two-argument function for a definition. These factories should be usable directly as Koin definitions, without an adapter in between.

Right now ContextStateFactory extends SL and implements Si. Its single entry point, startPreview(scopeArg, paramsArg), casts the two arguments to Scope and ParametersHolder and then builds the instance. The name startPreview is misleading, and Si is not a type Koin knows about. So wherever these singletons are registered as definitions, something probably has to adapt them. My fix is to implement kotlin.jvm.functions.Function2 and rename the method to invoke. The body keeps the same casts and the same call to SN.DrawerLayoutSavedState1, so behaviour is unchanged.

Keeping Si and wrapping each factory in a lambda would also work, but it adds indirection at every registration site. The same pattern runs through HkdfPrfPairFactory, WaitHandlerFactory, ReflectiveFactory and the other factories, so all of them need the same change. I still need to check any remaining callers of startPreview on these types, and whether SL itself needs to change. A test should resolve a ContextStateFactory-backed definition through Koin with a scope and parameters, and confirm it returns the same object as before.